On the user whitelist page, tapping Confirm disables the button while the write runs in the background. Tapping a list item during that time turns the button back on, so a second write can start. The button should stay disabled until the confirm work finishes.

In the confirm button's onClick handler, confirmButton is disabled and its type is set to 3 before the background thread starts. The comment there says this is meant to block a second tap. The item click listener, though, calls updateConfirmButton() on every item tap. That method probably recomputes the enabled state from the current selection, so one tap on a row undoes the lock.

I'll add a confirming field to the fragment, set it to true at the start of onClick, and skip updateConfirmButton() in onItemClick while it is true. I could change updateConfirmButton() itself to check the flag, but other code may call it, and I don't want to change that behavior without checking. I still need to look at what happens once the thread finishes: the page probably closes, but if it stays open, confirming has to be reset. A test should tap Confirm, then tap an item, and check that the button stays disabled.